Exporting a backup is broken against the current data layer. The export job still uses the old exporter, settings, DAO and entity APIs, so it no longer builds. Its field mapping also reflects an older schema: playlists, channel preferences and group preferences are written with fields the entities no longer have, and newer fields such as the EPG channel id, manual position, lock state and sort mode are dropped.

I want export to work again against the current repository, settings and database APIs. Every current user field should land in the file, and the "include passwords" setting and the exclusion of credential-bearing EPG sources should still be honoured. If the write fails, the error should always say something useful, even when the exception has no message.

Today the job reads a flag from the settings flow to decide whether passwords go into the file. It then loads playlists, playlist-to-EPG links, channel preferences, group preferences, favorites and history through Room's performSuspending with numbered query objects, loads EPG sources through getAll, and wraps them in a BackupFile. It writes that file to the target URI in "wt" mode and returns a Success with a summary. Any throwable becomes a Failure wrapping SourceNotFoundException(ex.message). The problem is that almost every name it touches has moved. The exporter is now BackupRepository, settings come from SettingsRepository's settingsFlow with backupIncludePasswords, and the DAOs are reached through getPlaylistDao, getChannelDao and getEpgDao. The entities also expose different fields: sourceType, source, refreshHours, hidden/locked, epgChannelId, manualPosition, sortMode.

I plan to keep the shape of the job unchanged and rewire each access. The numbered query objects stay, but I pass them as function references (DaoQuery(n)::a, UserDataQuery(n)::invoke), since performSuspending probably expects a block rather than the object itself. The member name `a` is unclear, so I will check it against the query class before relying on it. The channel and EPG DAOs are cast to their concrete store types so that I can reach `scope`, which is what performSuspending needs now in place of `db`. I would rather leave the playlist DAO on `db` until I confirm what its concrete type exposes. EPG sources are loaded the same way as the other lists, with query 3, instead of through a getAll helper. That keeps every read uniform.

For the mapping, I build each backup record from the fields that actually exist. Playlists carry display file name, user agent, enabled, refresh hours, refresh-on-start, sort index, name prefixes and suffixes, and username. The password is still conditional on includePw. Channel prefs now carry the EPG channel id and manual position. Group prefs carry locked and sortMode. Favorites use sortIndex. I need to confirm the constructor parameter order of each backup record, because a positional mistake between same-typed booleans, such as hidden and locked, would compile and silently swap values.

The EPG source filter stays as it is. Without passwords, any source whose URL contains "password=" in any case is left out. Each source's playlist ids are gathered from the links loaded once. The id list and the history list are wrapped in ArrayList, probably because the backup types declare mutable or concrete list types. I should verify that instead of assuming it. Serialization goes through the serializer instance the backup file type now offers. The summary is built directly from the playlist, EPG source and favorite counts, since the repository's summarize helper is no longer the entry point. The count is of filtered EPG sources, which matches what is actually written.

On failure, ex.message can be null, for example on some NullPointerExceptions. I fall back to ex.toString() so the Failure always carries readable text. A null output stream still raises "Cannot write file" and ends as a Failure. The app version fallback to "?" is unchanged.

Tests should pin down several cases. With the flag off, passwords are null and EPG sources with "password=" in their URL are dropped, whatever the case. With the flag on, both are present. Channel and group prefs should round-trip the new fields without swapped booleans. A source with no links should export an empty playlist list. An unwritable target and an exception without a message should both produce a non-empty Failure message. The summary counts should match the written contents.